The names used for stage spawning and the world's entity lists say the wrong thing, and that makes the spawn and collision code hard to follow. The Spawner's short field is called a speed, but every constructor receives it as a starting direction. Item drops from defeated waves land in a list called "enemies". The other world lists and the stage entry's first two bytes are named just as vaguely. I want every one of these to say what it actually holds, with gameplay left exactly as it is. Tests and stage data readers depend on these names.

When a wave fires in Spawner, the code switches on `kind`. It builds a Mover, or for kind 1 a Slime, Bat, Ghost or PatrolSprite picked by `variant`. Each one gets `(short)this.variant`, a position shifted left by 10, and `this.spawnSpeed`. That last argument sits in the same slot where drops pass `(short)GraphicsUtil.randomRange(0, 360)` to ChaserSprite, and the tests build a Ghost with `(short) 90` there. So the value is an angle in degrees, not a speed. I'm renaming the field to say so. The `(short)` casts on `variant` do nothing, because a byte widens to short on its own, so I'm dropping them while I'm on these lines.

The drop path is the more confusing part. Drops go into `super.world.enemies`, but what they do is get picked up. The tests show a ChaserSprite placed in that list restoring hp. StageLoader's lists are being renamed at the same time. `bullets` becomes the player list, `groups` the enemy shot list, `enemies` the pickup list, and `bodies` the player shot list. Here the drop therefore has to go into `world.pickups`. This is only a change of name. The render and removal order in StageLoader keeps the same lists in the same positions.

I could have left the names alone and added comments. I'm not doing that because the names are used outside this file. StageLoader reads them from the stage resource, StageEntry declares them, and the tests assert on them. A comment wouldn't fix what a reader sees at each of those places. StageEntry's `x` and `y` are really kind and variant, so they get renamed too. The resource read order and widths stay the same, so stage data files are unaffected. Bullet's shot list and anything else that touches the old list names still needs a look so it compiles.

No behaviour should change. The tests should still show that a boss death leaves at least two drops in the pickup list. They should show that an hp drop placed in that list is collected, with hp going from 50 to 70. They should show that spawn entries built with an angle of 90 produce waves. Enemy shots placed in the enemy shot list should still hurt the craft only when centred on it.